Many helpers and classes in the photo motion editor have opaque names such as Utils.getUri, Utils.getInt2, Utility3 and Motion2. They say nothing about what they do, so call sites like the crop screen are hard to read. Renaming them to descriptive names should leave behaviour unchanged.

In CropFragment, the crop button cuts the picture to the frame, or keeps the whole picture when the frame is null. It saves the result through Utils.getUri and hands a file Uri to MotionActivity. The load path rotates the bitmap by whatever Utils.getInt2 returns when that value is positive. Nothing in the behaviour is wrong. The trouble is the names. getUri actually writes a PNG and answers a bare path, and getInt2 reads the image's orientation. I am renaming them to savePng and getOrientation, and updating the comment that mentions the old name. I choose renames over wrapper methods with better names because wrappers would leave both names alive.

The renames span Utils, the Utility and Editing classes and MotionActivity, so every caller across the project has to move with them. The compiler catches any caller I miss. A test only needs to pin down unchanged behaviour. Cropping should still produce a file Uri that the editor opens, and a rotated photo should still be rotated on load.